When signed new settings arrive while the app is running, they are stored but the running app keeps using the old ones until the next start. Resetting to the bundled settings has the same problem. A successful write is also logged as "Could not write private cache file." The settings the app uses right now should always match what it would load on its next start.

Today the store reads its settings only once, in the constructor. writePrivateSettingsFile only writes the file, and deletePrivateSettingsFile only deletes it, so settingsJson keeps the old content. Anything that rebuilds modules from the store after a newSettings message still sees the stale settings. The write also treats a true result as a failure, and I'm fairly sure the file handler returns true on success. That means the error gets logged on every successful write and never when a write actually fails. I'll flip that check.

For the fix, on a write I assign the passed settings to settingsJson directly, since they are exactly what the next start would load. For a delete, working out the fallback by hand would mean repeating the constructor's logic: the debug file, settings-update.json, and the private copy. So I move that logic into a private load() method and call it again after deleting. That means keeping the Context as a field. load() must first clear settingsJson, otherwise a value left over from a failed read could survive. The test should send replace, merge, and reset messages and then check which modules are loaded. After a merge it should check that settings.json holds the merged content, and after a reset it should check that the file is gone.